Our ad views call getSharedPreferences and setRequestedOrientation with bare numbers like 0, 8 and 9. A reader has to look up what each number means, and that invites mistakes. The calls should name the intended modes through the platform's constants, with behaviour unchanged.

In KyAdBaseView, instlInfo() opens "sp_instl_info" with a mode of 0. The cached-bitmap check opens "sp_bitmap_local" with 0 too. The value 0 is Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that. InterstitialAd repeats the same pattern for "sp_instl_info", "sp_dev_info" and "sp_bitmap_local". The tests clear "sp_instl_info" with 0 as well. DialogShowListener passes 9 and 8 for the reverse orientations.

I'll use Context.MODE_PRIVATE everywhere the preference files are opened, and the ActivityInfo reverse-portrait and reverse-landscape constants in the dialog listener. Changing only the view class would leave InterstitialAd and the tests using the old literal, so the same name should appear in all of them. Files that reference Context need its import, and AdTest gains one. Since the values are identical, no new test is needed. The existing AdTest runs that clear "sp_instl_info" between ads should still pass, which confirms the same preference file is being opened.